When the device is in a time zone west of UTC, such as New York, a daily event shows up more than once in the day list, and repeating events get the wrong length. Each occurrence should be listed exactly once, whatever the device's time zone.

Today, DayListShowActivity works out an event's length in days by putting the millisecond span into a Calendar and reading DAY_OF_YEAR back. That only works if the instant falls on the epoch's first local day. West of UTC, a span of 0 ms is still December 31, 1969 in local time, so DAY_OF_YEAR comes back as 365 instead of 1. A one-day daily event then looks enormous and gets listed again and again. The same trick computes notshowDay and the delete-path diffDay. I'll replace all of these with the span divided by 86400000 and rounded, adding one where the count is inclusive. Rounding also absorbs a DST hour.

MoreDaysListShowActivity uses the same pattern and needs the same fix. The search screen is probably affected too. In the weekly loop, the lookback bound should divide by 7, not 14, so a long weekly occurrence is still reached. The test pins the default zone to America/New_York, restores it afterwards, and checks that a daily event is listed exactly once.